When a test asks for an SMS code more than once for the same phone and code type, the helper looks for the stub's printed code and returns the last one it finds. So once one code has been printed, later waits pass at once and can return a stale code before the new SMS arrives. That makes the settlement-card and login tests flaky. Each request should wait for its own new code.

Today smsCode scans the stub's console for every "SMS <phone> authType=<type> code=NNNN" line and returns the last match. Tests wait with waitUntil until it is non-null, then call it again. In SettlementCardTest the same phone and authType "157" are requested in more than one place. If the stub's console is shared across tests in the class, a code printed earlier already satisfies the wait, so the test can read an old code before the new one is printed. loginWithCode never waits at all; it reads the console right after the blocking getAuthCode call.

I'll replace smsCode with awaitSmsCode in the base class. It keeps a per phone/authType count of matches already consumed and waits until the count goes higher, then returns the latest code. The count map is cleared in startStub along with the new console, so it resets for each class. Folding the wait into the helper removes the separate waitUntil plus second read at every call site, and I'll update LoginActivityTest, SettlementCardTest and loginWithCode to match. A test should show that a second request for the same key blocks until a fresh line appears and is not answered by the earlier code.